When the quantifier dialog's Reset button is pressed, maxXVal goes back to 1.0 and the Relative option is selected. The max field stays editable, though, so a user can change a value that Relative should keep fixed. Reset should leave the field locked, as choosing Relative does.

Right now jButton3ActionPerformed sets the four point fields (jTextField3 to jTextField6) to 0.0 and jTextField2 to 1.0. It then calls jRadioButton1.setSelected(true) and jRadioButton2.setSelected(false). Calling setSelected does not fire the radio buttons' action listeners. So whatever normally makes jTextField2 non-editable under Relative probably never runs. If the user was on Absolute and edited the maximum, Reset shows Relative with a field they can still type into.

I could call doClick on jRadioButton1 so its handler runs. But that handler may do more than set editability, and I would still need to check what it does. Setting jTextField2 editable to false right here is direct. It matches the other literal values this method already sets. The doc comment should mention the lock.

Switching back to Absolute probably makes the field editable again, but that still needs a look. A test should start on Absolute with an edited maximum, press Reset, and check three things: the field reads 1.0, it is not editable, and Relative is selected.